The order-detail fragments no longer build against the current shared helpers. The clipboard copy call and the evaluation-tag popup call no longer match what those helpers accept. The copy button and the evaluation tags must keep working, with no change in behaviour.

In this fragment, the copy button calls copyText as an extension on requireContext(). The mEvaluationList observer passes the observed list straight to evaluationPopup?.setEvaluationTag. Both calls probably fail now because copyText is a plain function that takes the context as its first argument, and setEvaluationTag probably expects a MutableList rather than a read-only List. I should check both signatures before editing. I'll call copyText(requireContext(), order.orderNo) and pass it.toMutableList(). I prefer copying the list over a cast, because LiveData may hold an immutable list and a cast could fail at runtime. A copy also keeps the popup from changing the view model's data.

The isNullOrEmpty early return stays, so a null or empty list still leaves the popup's current tags alone. The same edits are needed in the sibling fragments: bicycle, bus, net-car refund and wait-pay, and the entity-card fragments. A test should check that the copy button still puts the order number on the clipboard, and that a non-empty tag list reaches the popup.